In the seller list fragment, the success callback of the attention-seller request stores the parsed response in a local named `data1`. The name says nothing and sits awkwardly beside the fragment's `data` list. Give it a name that says what it holds, with no change in behaviour.

In `onSuccess`, the code parses `result.getData()` with Gson into a `PrilaviaDataEntity<List<WeddingSellerEntity>>`. It then reads `.result` into `realData` and, if that list is neither null nor empty, appends it to `data`. The local is called `data1`, which looks like a numbered copy of `data`. A reader can easily mix the parsed wrapper up with the list being appended to. I'm renaming it to `dataEntity` so it names the wrapper type it holds.

This is a pure rename inside one method. The local has only two uses: the assignment and the `.result` read. Nothing else in the file or project can see it, so no other code needs to change. I'm keeping the null/empty guard as it is, and the comment that such a result still counts as a loaded page. No new test is needed. Existing behaviour, where non-empty results are appended and empty or null ones add nothing, should stay exactly the same.